Several test classes each repeat the same sign-up sequence: request a code for a phone, then post the new user with that code, a fixed password and a name. One copy also adds an invitation code. Only one shared sign-up helper should remain, and it must cover the invited case too, so changes to sign-up land in one place.

AccountTest.user(phone, name) sends users/send_code, then posts to users with phone, phone_code from Backend.lastCode, password "secret1" and username, and parses the "user" object into a UserModel. CompetitionTest.trader copies these steps inline. RewardsMoreTest.signUpInvited copies them too but adds "invitation_code" and pulls authentication_token straight out of the JSON. The fixed fields make the helper useless for the invited case, so I let user take extra key/value strings and append them after the fixed pairs before calling call. A varargs parameter keeps every existing two-argument call valid, which I prefer over a second overload.

After that, trader calls AccountTest.user and drops its Gson import. signUpInvited passes "invitation_code", code and reads authentication_token from the returned UserModel. That assumes UserModel maps the field under that exact name, which I should check. Callers must pass an even number of extras in key-value order. I will run the existing competition and rewards tests to check the behaviour: signed-up users come back populated, and invited friends still get a token and credit their inviter.